Our fragments are already declared against a specific view binding type, for example MenuFragment extends BaseFragment with MenuBinding, yet the code still casts `binding` to that same type before every use. The same pattern repeats in MultiSiteFragment, CustomWebViewFragment, and DefaultDataObserver, and the service lookup in MultiSiteFragment is cast too. The casts add noise, hide the real types, and turn what should be compile-time mistakes into runtime crashes. We want fragments and their helpers to use `binding` and the located services directly, with the types enforced by the compiler and no change in behaviour.

MenuFragment is declared as BaseFragment<MenuViewModel, MenuBinding, MenuRepository>, yet it writes `binding as MenuBinding` in several places. When it builds the side menus it takes amsSideMenu, amsNewSideMenu and amsSideSubMenu from the cast binding. The customMenu and secondaryMenu observers hide progressBar through a cast. The else branch that loads the secondary menu shows progressBar the same way. showSubMenu and hideSubMenu also cast before toggling amsSideSubMenu. Every cast names the type that the class header already gives, so the casts carry no information.

These casts exist because somewhere the binding is treated as a looser type than the fragment's generic binding parameter. For the casts to be redundant, `binding` on BaseFragment has to be typed as that parameter. Several other call sites drop the same kind of cast: MultiSiteFragment with FragmentMultiSiteBinding, CustomWebViewFragment with FragmentCustomWebBinding, and DefaultDataObserver with DefaultDataBinding through `fragment.binding`. So I need to confirm that the base class and its `binding` property carry the generic type through. If they do not, I have to make them do so. Probably ServiceLocator.get also needs to return a typed result, because MultiSiteFragment currently casts its result to ApiService. I also want to check how DefaultDataObserver types its `fragment`, so that `fragment.binding.progressBar` still resolves once the DefaultDataBinding import is gone.

I could keep the casts and switch them to safe casts with fallbacks. That would keep the noise and hide real type mistakes behind silent nulls. Fixing the type once at its source is better. After that, each fragment reads plain `binding`, and a mismatch between a fragment and its layout fails the build instead of throwing ClassCastException at runtime. In MenuFragment I keep the local `menuBinding` values where they already exist, because that leaves the surrounding code unchanged. They just stop being casts.

Behaviour should not move. Each existing cast always succeeded for a correctly declared fragment, so removing it changes no visibility toggles and no observer logic. The try/catch blocks around menu building and title bar setup stay in place. That matters because the comments note that an exception there leaves the menu partly built, and that a non-HomeActivity host cast is deliberately caught. Nothing about those failure paths changes. The one thing I have to watch is any caller that passes a fragment with a mismatched binding type. That case now surfaces at compile time, and I need to resolve it rather than paper over it.

Compiling the whole project after these edits is the main check, including the files I have not opened yet. A test worth keeping drives MenuFragment's customMenu observer with a non-null result and checks that progressBar ends up GONE. A second test calls showSubMenu and hideSubMenu and checks amsSideSubMenu visibility. For DefaultDataObserver, a non-network failure should still hide the progress bar, and a network error should still show it.